Events that arrive about a managed object carry only the object's name and no ID. Event action plans therefore cannot act on the system the event is about. Examples are a targeted task, adding the system to a static group or removing it, and a popup showing event details. Events should carry the object's ID whenever the object is known.

Today enqueueEvent copies the event and gives it a new key. When a managed object is passed and the event has no name yet, it fills in mo.getName(). It never sets the managed-object ID, so downstream actions that need the object's ID get 0. The event server also calls enqueueEvent with null, so no object ever reaches it. That side changes separately: the object will be looked up from the 8-byte unique id that Genevent -OBJECT supplies. My part is to fill in the ID the same way the name is filled.

I treat 0 as "no ID" and only set it then, so an ID the sender already gave is never overwritten. mo.ObjectID() can throw InvalidObjectIDException while the object is being destroyed. Routing should not fail for that reason, so I catch the exception and route the event without an ID. A test should send an event about a system and check that its plan actions run against that system's ID.